Uploading a video without a completion callback does not work: when no callback is supplied, the chunked upload never reaches the server. Callers should be able to pass no callback and still have the video uploaded in full. Separately, the listener handed to the video uploader hears nothing from the session, validation and chunk requests, so progress and status reporting for those steps is missing. Both should work: an upload with no callback succeeds, and the listener sees every request the upload makes.

In `VideoUploader`, the session request (`UploadResultRequest` with `RequestType.VIDEO_SESSION`), each validation poll (`UploadUnitRequest` with `RequestType.VIDEO_VALIDATE`) and the chunk tasks built by `createChunkTasks` all receive `null` in their listener slot. The uploader already has a `listener` in scope, so the reporting gap comes from dropping it at these call sites rather than from anything missing. In `uploadChunks`, `callback.onSubmitted(tasks)` is called without a check. With a null callback that throws inside the try before `UploadManager.submitTasks` runs, so the chunks are never started. That matches the symptom: no video arrives on the server.

The smallest fix is to pass `listener` into those three places and to guard the `onSubmitted` call with a null check. I'd rather not swap in a no-op callback object, because the callback also goes into `createUploadTasks` and `createChunkTasks`. Changing its identity there could change behaviour I haven't traced. I still need to confirm that those two methods, and the tasks they build, cope with a null callback at every point where they call back, such as on chunk completion or failure. Otherwise the upload would only get a bit further before failing the same way. Passing the listener means each request now reports through it, so a listener that is itself null has to be allowed by the request classes. It was `null` at these sites before, so that path is probably already handled.

A test should call `UploadManager.uploadVideo` with `ExecutionMode.PARALLEL`, a null callback and a condition that never signals cancellation (probably what `() -> false` does). It should then poll the test server until an upload matches the file's bytes, and fail if none appears within the wait.